The Gson model classes import SerializedName (and sometimes Expose) under aliases that differ from file to file: FieldName, JsonKey, c_2, a_2. This makes the models harder to read, search and review. Every model should use the real annotation names, with no change to the JSON keys or behaviour.

In SubscribeMonthOfferReq, the import aliases Gson's SerializedName as FieldName, and each constructor property carries @field:FieldName with its JSON key. The keys are action, contractCode, contractId, customerType, offerId, ratePlanId and customerCode. The alias does nothing at runtime, because Kotlin resolves it to the same annotation class. The cost is only to people: a search for SerializedName misses every use in this file. The same issue repeats across the models with different aliases, including JsonKey in several files and the unclear a_2/c_2 pair in ValidateHeadAccessRequest.

The fix is to drop the alias from the import and write SerializedName at each use. I keep the @field: use-site target and every key string exactly as they are, because a changed target or key would alter serialization. Other files with aliased imports get the same treatment. A round-trip test of the Gson JSON should confirm the keys stay identical. A final search for "as FieldName" and "as JsonKey" should find nothing.